In the simulation animator, clicking Next immediately after Rewind, before the first data set has been read again, hangs the animator. The Next click should instead work normally and show the first step (S at 7.0, time 0.5). A quick Rewind-then-Next is ordinary use, so the animator must not freeze.

Right now SimDataReader calls ssqfep.startedSimQueueFilling synchronously on the reader thread when it puts the first data set into ControllerDataQueue. If Next has already been queued, the listener's first step can end up waiting for a data set that only this same reader can put. The reader is stuck inside the listener call, so it never reaches the next put, and both sides block forever. To break the cycle I fire the started event on its own new Thread, so the reader returns at once and keeps filling the queue. The rescale request that follows still runs on the reader thread as before.

The test presses Rewind and Next together in one EDT task, so both are handled before the reader puts the first set again. It waits for S to reach "7.0" and checks the time is "0.5". A timeout turns a hang into a failure.